The quotation chart fragment declares its chart datasets, axis label formatters, axis colour resolvers and subscription container using short, unclear type names such as `e3.i_2`, `b_2`, `f3.d_2`, `f3.e`, `a_2` and `hm.b_2`. It also overrides an interface method named `a`. These names do not match the charting library's or Rx's public API, so the class is hard to read and hard to build against the real dependencies. It should refer to the real charting and subscription types and method names, as the neighbouring chart screens are being moved to do, while keeping every colouring and formatting rule exactly as it is.

Right now the fragment holds its candle dataset as `e3.i_2`, its volume and MACD bar sets as `b_2`, its two axis colour resolvers as `f3.d_2`, its percent and axis formatters as `e`, and its subscription holder as `hm.b_2`. The two colour resolvers are anonymous classes that override a method called `a(float, a_2)`, and the private helpers `formatPercentLabel` and `formatPriceLabel` take an `a_2` axis argument. What each of these stands for is unclear from the names alone. Their shape suggests a candle dataset, a bar dataset, an axis-value colour formatter, an axis-value formatter, an axis base and a composite subscription. The other chart screens are being converted to `CandleDataSet`, `BarDataSet`, `IAxisValueColorFormatter`, `IAxisValueFormatter`, `AxisBase` and `rx.subscriptions.CompositeSubscription`, so this fragment should use the same types.

The core issue is that these opaque names do not line up with the charting dependency the rest of the code uses. Swapping the imports alone is not enough. The resolvers carry `@Override` on `a`, and that stops compiling once the supertype is `IAxisValueColorFormatter`, whose method is `getColor(float, AxisBase)`. So the overrides have to be renamed along with the field and parameter types. I could instead keep thin adapter interfaces under the old names, but that keeps the confusion and splits this file from `TimelineChartFragment`, which is being moved to implement `getColor` and `getFormattedValue` directly. Using the library types directly is the consistent choice.

The bodies must stay untouched. `priceColorResolver` compares against `getCurrentPrice`, which returns the previous close, and treats values within 1.0 either side as flat. `changeColorResolver` treats anything closer to zero than 1e-6 as flat, positive as red and negative as green. `formatPercentLabel` still appends "%" and ignores the axis. `formatPriceLabel` still reads `priceDecimals` on every call, so a digits change shows on the next pass. Only signatures and type names move.

There are a few things I still need to check elsewhere in the file. First, wherever `percentFormatter` and `axisFormatter` are assigned, probably from the two label helpers, the assignments must satisfy `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. Second, any calls that read from `klineDataSet` or the bar sets through short method names need the matching library methods, much as the activity moves from `p1()` to `getValues()`. Third, uses of `subscriptions` such as add, clear or unsubscribe must map onto `CompositeSubscription`. Finally, `IAxisValueColorFormatter` is not a stock MPAndroidChart type, so I should confirm that the charting dependency in use actually provides it, and that axes accept it where the resolvers are attached.

The new imports for `CandleDataSet` and `IAxisValueColorFormatter` go after the existing ones. That is only cosmetic, but I should make sure nothing still imports the old packages and leaves an unused or conflicting name behind.

For tests, the behaviour worth pinning is the colouring and formatting rules, because they are what a type rename could silently break through a wrong interface binding. With a previous close of 100, 100.6 should stay grey, 101.2 red and 98.0 green. A change value of 5e-7 should be grey, while 0.01 is red and -0.01 green. The percent label should end in "%". The price label should follow `priceDecimals` immediately after a digits change. Beyond that, the key check is that the fragment compiles against the real library types with the overrides resolving to `getColor`.